A newly saved smart forecast gets the current time in milliseconds as its row id, but its stored JSON is built while the id is still 0. The stored copy should carry the same id as its row, so forecasts read back match their rows.

Right now `insert` builds `ContentValues` and puts `COLUMN_JSON` from `Gson().toJson(smartForecast)` first, before checking the id. When `smartForecast.id` is 0, the id is then set to `System.currentTimeMillis()`, so the JSON captured earlier still has id 0. The comment above the branch promises that the new id is also in the stored JSON, and the code breaks that promise. The fix is to serialise only after the id is final. In the update branch the id never changes, so the JSON can be built right before `update`.

The insert branch also needs the JSON, and its comment says `values` always holds it, since that is why the null-column hack is never used. I still need to check that this branch puts `COLUMN_JSON` after the id is assigned. Otherwise new rows would lose their JSON, or `insert` would fall back to the null-column hack. A test should insert a forecast with id 0, read the stored JSON back, and check that its id equals the assigned row id. A second test should check that an update with a nonzero id still rewrites the JSON for that row.